The report screen builds video thumbnails by passing a bare number as the thumbnail kind in two places. A reader cannot tell which kind of thumbnail is requested without looking up the Android documentation. The kind should be named in the code, with the preview and the saved thumbnail behaving exactly as they do now. The goal is readability and easier upkeep, not new behaviour.

In ReportPageActivity, `ThumbnailUtils.createVideoThumbnail(selectedPath, 2)` is called twice. The first call feeds `imgpreview` directly. The second runs before the bitmap is saved as a jpg, which happens only when `bMap` is not null. The literal 2 is the kind argument. As far as I know, it matches the framework constant `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, not the mini or micro kinds. I will replace the literal with that constant at both call sites and add the `android.provider.MediaStore` import. I will not define a local constant, because the SDK constant is the name the API documents. The same cleanup is happening elsewhere, where a `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`.

If the constant really is 2, nothing changes at runtime. The existing null checks after each call stay as they are, covering a missing or unreadable file at the `getExternalFilesDir(null) + "/" + strPTime + ".mp4"` path. A quick check should confirm the preview and the saved jpg keep the same dimensions as before. It should also confirm that a missing video still produces a null bitmap, which the existing branches handle.